The fast-click guard helper in the utils package is called `ClickUtil`, which breaks with the plural naming we want for this helper. Every activity, fragment and view holder that blocks rapid double taps should use `ClickUtils` instead, with the same debounce behaviour as today.

Today `SearchPurchaserActivity.onClick` imports `com.teltatra.teltatra.utils.ClickUtil` and returns early when `ClickUtil.isFastClick()` is true, so a double tap does not finish the screen twice. The same guard appears across many holders, fragments and activities, such as `MainFiveHolder`, `SetNameActivity`, `MyOrdersActivity` and `ProjectTwoHolder`. The helper class is being renamed to `ClickUtils`, so every caller has to switch its import and call site, or the build breaks.

The rename is purely mechanical. I only change the class reference. The `isFastClick()` method name and the early-return structure stay as they are, so click behaviour should not change. Leaving a deprecated alias in place would save touching each caller, but it would leave two names in use, so I update every caller directly. After that, I still need to search the whole project for any remaining `ClickUtil` references and confirm it compiles. A quick check that a rapid second tap is still ignored would confirm the behaviour is unchanged.